The room-info screen's users presenter no longer compiles. The users-in-room repository's success data is not typed as a list of users, but the Success state needs one. The screen should build again and show the room's members as it did before.

Right now getUsersInChatRoom collects the repository flow, and on each Response.Success it puts response.data straight into GetUsersInRoomState.Success, then calls subscribeRoomMessages(roomId). The repository's Success payload probably comes through with a looser or wildcard type, so the assignment no longer type-checks against List<User>. Other presenters and services in the app hit the same kind of typing mismatch and get fixed with narrow casts or accessor changes, so I'll do the same here. I'll cast the payload to List<User> and mark it @Suppress("UNCHECKED_CAST"), and import chat.rocket.common.model.User. I'm not rewriting the repository's signature, because that touches a shared data layer. I'm not using filterIsInstance either: it would copy the list and quietly drop entries.

The cast is unchecked. Elements aren't verified, and only a non-list payload fails at this point. The ordering stays as it is: subscribeRoomMessages still fires once per Success emission, after the state is set. A test should check that the Success state holds the repository's list unchanged and that the subscription happens only on Success.